The discover entity classes, BannerItem among them, still take their nullness annotations from the in-house app.annotation3 package. We want them on the standard JetBrains annotations that other files are moving to, so IDE and Kotlin nullness checks read them consistently.

BannerItem imports NonNull and Nullable from app.annotation3. It marks toModel as returning a non-null PodcastFeaturedItemInfo, and its type parameter as nullable. The javadoc says the type comes from the caller, that id, action and type fall back to empty strings, and that title, subtitle and image may be null. The sibling entities CategoryInfo, ChannelGroup, ActionInfo and PodcastEpisode follow the same pattern, so I am changing them together. The JetBrains package names the non-null annotation NotNull, so every NonNull usage gets renamed as well as having its import changed.

Some other files are switching to androidx.annotation. I am choosing org.jetbrains.annotations for both imports in these entity files so each file stays uniform. Behaviour does not change, because these annotations only affect tooling. The real check is that the build compiles with no app.annotation3 references left in this package. A nullness-aware caller of toModel should still see a non-null result and be allowed to pass null for the type.